Issue 26: choosing "All day long" on the timer schedule screen sets 00:00 for both start and end. The schedule must still save as covering the whole day, from 0:00 to 24:00, and not be refused or saved as an empty span. A test should guard this.

Picking "All day long" puts 00:00 in both time fields. A naive start-before-end check would refuse that, and a naive save would store an empty range. The existing test dayAndTimeOrderAreChecked already covers a missing weekday and a start that is not before the end. It does not cover the all-day case. I want a test that drives the real UI: tap "All day long", a weekday (Sunday), then Save. It should then read the last entry in schedules once the list grows past one, and assert that on_hour, on_minute, off_hour and off_minute are 0, 0, 24 and 0.

To drive the UI this way I need a press helper on SettingsScreen. It finds the view showing a given text, checks that the view is shown, enabled and has a non-zero size, resets ClickThrottle so repeated taps are accepted, and then clicks. This is closer to a real tap than calling the handlers directly. The notification schedule screen uses the same picker, so it gets the same test with Monday. Whether the save path already turns 00:00–00:00 into 24:00 still needs a check. If it does not, the test will show it.